The profile screen builds a new ProfileViewModel, together with a fresh ProfileRoutingNavigator, every time it recomposes. Any state that view model holds, and any work it has in flight, is thrown away on each recomposition. The screen should keep one view model for as long as it stays in the composition, matching how the sign-in, account and verification screens are being fixed.

Right now ProfileLayout constructs ProfileViewModel inline, as the argument to ViewModelComposable. The constructor takes LocalAlertBuilder.current!!, LocalHudBuilder.current!! and a new ProfileRoutingNavigator(). Because nothing caches that call, every recomposition produces a fresh view model and a fresh navigator. I want to wrap the construction in remember so the first instance survives recomposition.

CompositionLocal reads have to stay in composable scope, so I read both builders into vals before the remember block and capture them inside it. The !! checks therefore still run on every composition, and a missing provider still fails loudly. The layout takes no parameters, so the remember has no keys. That also means that if the providers later hand out different builders, the remembered view model keeps the first ones; that seems acceptable here. The comment needs updating to say that the view model and its navigator are remembered. The sign-in, create-account, account and verification layouts get the same treatment. A test should check that the same view model instance is passed to ViewModelComposable across recompositions.